The comments in the Enemy class still refer to names the code no longer uses. They mention updateBehavior, updateMovement, deactivate2, linkMask, constants[...], screenH, isAttacking(), GameState.stage, camera.idleCounter and Follower drawX/drawY. None of these match the methods and fields the code actually calls. Anyone trying to follow an explanation ends up searching for identifiers that do not exist, or mistakes which value a comment describes.

I want every comment and javadoc in Enemy to name the real method, field or table it talks about. The code's behaviour must not change.

The Enemy code already calls the current names: updateLogic, stepMotion, isOnScreen(), GameState.screenHeight, GameState.gameMode, GameState.spriteIds and the Turret fields drawOffsetX and drawOffsetY. Many of the surrounding comments, however, still use other names. Some examples:
- The attackPending field says it is "consumed by updateBehavior".
- update() says it samples before "updateMovement", while the next call is stepMotion().
- The state-machine cases talk about "screenH" next to code that reads GameState.screenHeight.
- One exit condition says "isAttacking() has turned false" right beside !s1.isOnScreen().
- The script-start guard says "GameState.stage is 3", but the test is GameState.gameMode != 3.

Each of these is a small lie that costs a reader time.

The problem is simply that the prose around the identifiers does not use their names. I will fix this by editing only comments, so there is no risk to behaviour. I could rename the code back to match the comments, but the code names are the ones the rest of the project uses. For example, Popup's comments are also being moved from Game.viewY to GameState.cameraY, so the comments have to follow the code.

A few replacements need checking, not just pattern matching:
- In the spawn javadoc, the positionX parameter is described as "passed to deactivate2". I need to confirm which method the body really hands positionX to, and I expect that to be enterFrom.
- The neighbour-link comment in the turret setup loop talks about "linkMask". It should name the field that is actually shifted by 0, 8 and 16, which I believe is flags.
- The preload comment calls the special bomb effect "constants[17]", while the line below it reads GameState.spriteIds. So spriteIds[17] is the correct wording, and the same applies to the chain-line comment's "constants[31]".
- In the updateLogic health check, the comment says "camera.idleCounter is bumped only once". I must look at what the engaged branch actually increments before rewriting it, and I expect it to be player.score.
- The chain-drawing comment should describe Turret drawOffsetX/drawOffsetY, since that is what lv is cast to and read from.

Some things must stay exactly as they are. The comment near la.idleCounter = 2 in the companion hit path still correctly describes an idleCounter field. Only its reference to updateBehavior becomes updateLogic. The worked examples also keep their numbers: screenHeight 320, patrolWidth 100 and aggroPercent 50 still stop the enemy at a relative y of 270 px or less. Only the name in that example changes.

Other files probably contain similar stale references. Popup's header and comments are being brought in line the same way, for instance "registers the popup with GameState", and its collision comment now says Effects rather than Projectiles. I will treat those as separate edits in their own files and not stretch the Enemy change to cover them. I should also grep the whole Enemy file once more for every old name I am removing, so that no stray mention survives.

Because the edit changes no executable line, no new test can pin it down. The right check is that the project still compiles and the existing suite still passes unchanged. The new tests elsewhere cover behaviour such as level intros, the laser escort and prop animations, and those are unrelated to this cleanup. Beyond that, a careful read-through should confirm that each comment now names something that exists and that sits right next to the code the comment explains.